The calendar-mark type is being consolidated into one shared model package. It is also being given clearer field names: the note text becomes `content` and the palette slot becomes `colorIndex`. NoteListAdapter still imports the type from the old `note` package and reads `name` and `color`, so it no longer builds against the shared type. The note list should compile against the shared model and render the note text, date and coloured background exactly as before.

NoteListAdapter binds a CalendarMark into a row. It forces llNote visible, puts the mark's text in tvName, and joins year, month and day with dashes without padding. It then maps a colour value of 0 through 6 onto seven drawables. Any other value leaves the resource id at 0, and setBackgroundResource(0) clears the background. The class imports CalendarMark from `note`, while other code that uses the type now imports it from `model.CalendarMark`. In the shared type the text field is `content` and the index field is `colorIndex`. Keeping a second copy of the type under `note` would leave two classes that drift apart, and anything that hands the adapter a shared instance would no longer type-check. So I am pointing the adapter at the shared type instead.

The work is mechanical: swap the import, read `content` for the title, and compare `colorIndex` in the colour chain. I am keeping the if/else chain and its fallthrough to 0 as they are, so the out-of-range behaviour does not change. I am also updating the comment that names the field. After that, anything else still importing `note.CalendarMark` needs checking. A test should bind a mark with colorIndex 0, another with 6, and one outside the range. It should then check the background resource, the tvName text and the unpadded date string.